The feedback page opened from the complaint action puts the user's name into its URLs as raw Chinese characters, for example "张三". Both the feedback URL and the history (right-side) URL should carry the username percent-encoded as UTF-8, so the query strings are valid and the web pages receive the name intact. The tests should expect the encoded form.

The test in ComplaintActionTest checks that the launched page's "url" extra contains "&username=张三&userid=" plus SignIn.MEMBER_ID. It also checks that "rightUrl" starts with the history.html address with "username=张三". So the tests currently accept an unencoded non-ASCII username in a query string. That can break or garble the name depending on how the web view and server parse it. The action is meant to encode the value, and the expectations here have to follow. "张三" in UTF-8 percent-encoding is "%E5%BC%A0%E4%B8%89".

Only this test file changes, so the production code probably already encodes the value or is handled elsewhere; I should confirm that before relying on it. The assertions should pin down the exact encoded name in both URLs. They should also keep the surrounding parts that stay plain: systemtype=Android, userid, mobile=13800000000, and the "&time=" prefix. That way a double-encoding or a missing parameter is still caught.